Failed requests started from an activity and failed requests started from a fragment are reported by two separate copies of the same error-to-message mapping: one in BaseActivity, one in BaseHttpFragment. They are meant to behave alike, but they are kept by hand, and any change to one (a new error code, different wording, a different fallback) can miss the other. I want one mapping that both screens use. Every error code should then show the same text, or open the remote login screen for a lost session, whichever kind of screen made the request.

Today BaseHttpFragment.defaultHandleError builds a DialogBuilder2 on mWeakActivity.get() and switches on the ErrorCode. VOLLEY_ERROR and SERVER_ERROR show volley_error, and NETWORK_ERROR shows network_error. DATA_ERROR shows the localized message from LocaleUtils.getErrorMessage, or volley_error when that message is empty. The session-invalid codes start RemoteLoginActivity and show no dialog. SERVER_CRASH and any other code show server_crash. BaseActivity.defaultHandleError does the same mapping on its own, written differently: merged case labels, a null-or-empty check instead of TextUtils.isEmpty, and its own list of cookie codes. The two copies seem to agree now, but only because someone kept them in step. I still need to check the cookie case labels above COOKIE_INVALID_NOPASS in the fragment against the activity's five.

The fragment's version only needs an Activity, so I'm lifting its body into a public static showError(Activity, ErrorCode, int). Every mWeakActivity.get() becomes the activity parameter. The fragment's defaultHandleError then passes mWeakActivity.get() to it, and BaseActivity's passes this. An alternative is a new utility class that both depend on. But the fragment copy is the established one with the comments explaining the fallbacks, and putting the shared method there keeps that code where it already lives. BaseActivity then imports BaseHttpFragment and drops its imports of LocaleUtils and RemoteLoginActivity.

For edge cases, the fragment still hands over whatever mWeakActivity.get() returns, exactly as before. So a detached fragment behaves no differently than it does now; I'm not changing that here. The DATA_ERROR fallback keeps the TextUtils.isEmpty form, which treats null and empty the same way the activity's check did. Any subclass that overrides either defaultHandleError is untouched. Separately, in SettingFragment, exit() should stop clearing UserLogInfoPref and UserSession.loggedIn itself and leave that to the login screen reached through LocaleUtils.gotoLogin. Its comment says so. I should confirm gotoLogin really does that before relying on it.

A test should drive every ErrorCode through both an activity and a fragment and assert the same outcome. That covers the dialog text for each of VOLLEY_ERROR, NETWORK_ERROR, SERVER_ERROR, SERVER_CRASH and an unlisted code, and DATA_ERROR both with and without a localized message. For every session-invalid code, it should check that RemoteLoginActivity starts and no dialog appears.